The style argument to CommonUtilities.setTextViewStyle is passed as bare 0 or 1 across adapters and fragments, so readers cannot tell at a glance which text is bold and which is normal. The calls should say so by name, with no change to how any text looks.

In this adapter's bind, textViewName is restyled at 14.0F in CommonUtilities.sLanguage, with a trailing literal 0 as the style. Other call sites pass 1 for some titles and error headings and 0 for descriptions. So the int is probably a Typeface style, and Android defines Typeface.NORMAL as 0 and Typeface.BOLD as 1. Using those constants keeps every value identical while making the intent plain. I prefer this to adding a project-specific enum or style constants. It would duplicate what the platform already names, and it would mean changing setTextViewStyle's signature.

I still need to check that setTextViewStyle really maps its int to a Typeface style, for example through setTypeface. If it treats the value some other way, the platform names would mislead. Each touched file needs the android.graphics.Typeface import. Every remaining literal caller across the project should be converted too. Rendering should not change, so a check that a bound item's text is still non-bold is enough.